On the goods detail screen, tapping a photo in the top banner is supposed to open that goods' photos in the gallery. When one of the goods' photos has no image attached (an empty photo entry), this breaks. Tapping a banner photo should still open the gallery, and the gallery should list only the photos that actually have an image URL, skipping the empty entries. This matters because goods data from the server can contain incomplete photo entries, and one bad entry should not stop shoppers from viewing the rest of the pictures.

The goods detail activity builds a banner from the goods' photos. Tapping a banner page is meant to start the gallery with the photos passed as a serializable list of ImageBean under GalleryActivity.BUNDLE_IMAGES. The existing tests in this class open the detail with openDetail, wait on the goods name, and then check started activities with shadowOf(activity).getNextStartedActivity(), as the chat button test does. I need a test that covers the photos path when the data is incomplete.

The problem is probably in how the click handler maps photos to ImageBean. A photo entry like {} has no image object, so any code that reads image.url without a check either throws or passes a null URL to the gallery. I still need to find that mapping code and check exactly what it does. Whatever the fix looks like, the observable contract I care about is this: the gallery starts, and its list holds only photos that have a usable image URL.

For the test, I seed the first goods from the stub server with two photos. The first is an empty object and the second has an image url pointing at the local stub storage. I open the detail, wait until the name reads "Novel", and get the ViewPager as the first child of item_banner. Then I click its first child. Which page the first child is, given that banners often pad or loop their pages, is unclear to me, but the test asserts the outcome and not the page index. I assert that the next started activity is GalleryActivity, that the extra deserializes to a list of size 1, and that its URL equals the valid one. This pins down both behaviours: the empty entry does not crash the screen, and it is filtered out of the list and not passed through with a null URL.

The test needs imports for ImageBean, GalleryActivity and java.util.List. The cast of the serializable extra is unchecked, which is acceptable in a test.